Several things go wrong around swapping and sharing. Tapping Swap again to go back to the original leaves the face overlay and the Apply button on screen. A failed swap is still shown as a success. Shares can send a stale file, or be labelled JPEG when the file is PNG. Saved names repeat across years and between AM and PM. A failed save still reports "saved". Some scaled images have an odd width, which face detection needs to be even. "More apps" opens the web page rather than the store app. All of this should behave correctly.

Right now swapImg treats the second tap as a plain reset. It puts originalBm back into the view, resets g_mBitmap and clears bSwapFlag, and that is all. The cropView overlay stays inside total_frame and btn_apply stays visible. A user can then press Apply on a picture that is no longer swapped. imageFile also keeps pointing at whatever was saved last, so the next share sends a picture that does not match the screen. I will make the restore branch remove cropView, hide btn_apply and set imageFile to null. The merge path after Apply needs the same handling. Once it draws bmFinalFaces into g_mBitmap the picture has changed, so imageFile has to be cleared there too.

On the first tap, swapImg calls swapFaces and then sets bSwapFlag and shows Apply no matter what happened. swapFaces swallows its exceptions and ignores what swapFace gives back. I will make swapFaces return a boolean. It returns false when swapFace reports failure or when an exception is caught. It assigns g_mBitmap and sets the view only on success. swapImg then sets the flag and shows Apply only on true, and shows a "Swap failed!" toast otherwise. I need to check that swapFace itself returns a meaningful boolean in every variant of this activity. The sibling activities get the same change, so the behaviour stays the same everywhere.

The scaling step computes width and height from fRate and truncates to int. The result can be odd. FaceDetector needs an even width, so detection can fail for no visible reason. I will round the scaled width down to an even number with integer halving and doubling. Rounding down rather than up keeps the bitmap inside the view bounds that fRate was chosen for. A degenerate width of 1 would become 0, but a real photo scaled to the view should never get there.

The saving and sharing code has a few separate problems. The file name uses Calendar.MONTH, DAY_OF_MONTH and HOUR, with no year, so names repeat across years and between AM and PM. I will add YEAR and switch to HOUR_OF_DAY. The month stays zero-based, as the comment says. The saved file is a .png, but both share intents declare "image/jpeg", so they should say "image/png". If saveBmToPhone fails, imageFile can still hold a path to a file that does not exist, and the finally block still shows "Photo saved" as long as the stream was opened. In the catch I will set imageFile to null and show "Photo not saved". The success toast will show only when imageFile is still set. The tweet path will stop before building its intent if there is still no file. sharePhoto keeps its current flow, which I may want to revisit.

In recommendApp, the first attempt and the fallback use the same web address, so the fallback does nothing. The first attempt should use a market: URI that opens the store app. The existing ActivityNotFoundException catch then falls back to the web page.

To test this, I will swap a two-face photo, tap Swap again, and check that the overlay and Apply are gone. A share after that must save a new file instead of reusing the old one. A swap that fails must leave bSwapFlag false, keep Apply hidden and show the failure toast. Images whose scaled width would be odd must come out even. Two saves in the same minute across different days or halves of the day must get different names. A save forced to fail must show "Photo not saved" and leave imageFile null. After Apply, a share must produce a new file.